The screen action that starts the daily reward coroutine does not build against the real Kotlin standard library and kotlinx.coroutines. Its imports, the interface it implements and its launch call do not match those APIs. It should compile against them and keep its behaviour: each call launches the reward work in the given scope and returns Unit. Its stored value is a day, not a delay, and its name should say so.

LaunchRewardAction implements ActionFunction and overrides run(). It imports Unit, BuildersKt and CoroutineScope from packages such as lang, coroutines and scopes, which are not the kotlin or kotlinx.coroutines ones. It calls BuildersKt.launch(scope, null, 0, coroutine, 3), and the meaning of the trailing 3 and the null context is unclear. That is not the public launch signature. I'll switch it to Function0 with invoke(), use kotlin.Unit, and call the four-argument launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults a Kotlin caller gets, so I'm naming them explicitly rather than reproducing the odd null-and-mask form. The field delay actually holds the day passed to RewardCoroutine, so I'm renaming it to today in the field and the constructor, and to day in the comment.

CoroutineLauncherAction and ThemeCallback need the same import and launch rewrite, and they probably share a caller. Any caller that invoked run() on ActionFunction must now call invoke(), and that still needs a look. A test should check that one invoke launches exactly one RewardCoroutine, passes it the today value and returns Unit.INSTANCE.